The lesson list code is hard to read because several names are misspelled or say the wrong thing. The adapter's click callback is called `onItemCLick`, and the fragment's mute flag is called `chipGroupsListerDisabled`. The language value passed to the view model is named `lang`, yet the query uses it to exclude lessons in that language, so the name suggests the opposite of what happens. The view holder also looks up views with casts that add nothing. I want names that match what the code does and lookups that read plainly. Behaviour must not change.

In the adapter, the constructor takes a callback named `onItemCLick` with a capital L, and the continue button calls it. The view holder fetches most of its views as a plain `View` and then casts with `as TextView` or `as ImageView`. `viewLine` is even cast to `View`, which is already its type. `clMain` and `btnContinue` already use the typed generic form of `findViewById`, so the holder mixes two styles. I'll switch the others to `findViewById<TextView>` or `findViewById<ImageView>` and drop the casts. The resulting types and the view ids stay the same.

Renaming `onItemCLick` to `onItemClick` changes a constructor parameter name. Callers that pass the lambda by position are not affected. A caller that passes it as a named argument would break, so I'll check how the fragment builds the adapter.

The misleading name is the bigger problem. In the fragment, `getLang()` returns "java" when the Kotlin chip is checked and "kotlin" when the Java chip is checked. The view model stores that string in `lang` and adds `lang != ?` to the query. So the value is the language to leave out, not the one to show. Inverting the mapping so the name would fit is not an option, because it would change the filter. The honest fix is to rename it to `getExcludedLang()` and `excludedLang`, including the `filterLevelAndLang` parameter. `performSearch` and `selectTopic` reset the same field, so they follow the rename. While I'm in the fragment I'll fix `chipGroupsListerDisabled` to `chipGroupsListenerDisabled` and turn the nullable `var dialogView` in `showNotSufficientCoinDialog` into a single `val`. In the view model I'll return the `if` expression directly from `updateTopicList` instead of going through the temporary `topics` variable.

None of this should change behaviour, so a test should pin down the behaviour itself. With the Kotlin chip checked, only Kotlin lessons should be listed, and likewise for Java. With "all" checked, no language condition should be added. Tapping continue should still pass the lesson to the callback. Search and topic selection should still clear the excluded language.